The helper that builds a gallery menu name from a category id has a garbled, unreadable name with a misspelled, non-ASCII parameter, which makes it hard to find and call. Rename it to something clear, and tidy the neighbouring gallery-name helpers so they read directly. Every returned string must stay exactly the same, so "gallerys5" for id 5 still comes back unchanged.

The menu helper, gallerymegallerymenucategoryIdnugetir, copies Utils.gallerymenu into a local x and appends cagtegoryıd. That parameter is misspelled and uses a dotless ı, so it is awkward to type and easy to mistype. I'll rename the method to gallerymenuname with a plain categoryId parameter and return gallerymenu + categoryId directly. galleryname and galleryname2 use the same pointless local-copy pattern (x = Utils.galerryname1 or Utils.galerryname2), so I'll reference the static fields inline. The galerryname field spelling is a separate question and stays as it is, which keeps this change small.

The branches in galleryname have to keep their exact logic. Ids 8, 9 and 10 map to 32, 31 and 30. Ids of 40 or more are used as-is. Everything else is shifted down by 10, which gives negative suffixes for small ids. galleryname2 keeps its subtract-10 behaviour. Because the public method name changes, the call in UtilsTest has to use the new name, and other callers in the project probably need updating too, so I'll search for the old identifier. The test should still assert "gallerys5" for id 5. It is also worth pinning a few galleryname values, such as the special ids and the 40 boundary.